The profile items in app.profile.matrix import the wrong holder types. They import a holder type, fontscale.BaseEpoxyHolder, that the fontscale package does not provide. The holder base those items should extend is app.fontscale.EpoxyHolder. The generated profile models need to build against that holder and still accept Epoxy's own holder type.

ProfileDescItem imports fontscale.BaseEpoxyHolder. Its onVisibilityStateChanged and unbind overloads take that type. It also imports app.fontscale.EpoxyHolder under the simple name EpoxyHolder, which hides Epoxy's own EpoxyHolder. So the overloads that should receive com.airbnb.epoxy.EpoxyHolder resolve to the fontscale class instead. ProfileDescBaseItem.ProfileDescHolder will extend app.fontscale.EpoxyHolder, so that fontscale holder is the type these extra overloads should take.

I'll import com.airbnb.epoxy.EpoxyHolder under the short name and drop the BaseEpoxyHolder import. In the two fontscale overloads, I'll write app.fontscale.EpoxyHolder with its full name. I prefer this to an import alias, which Java doesn't have. It also beats renaming the fontscale class, which other code probably uses. ProfileTitleItem needs the same edits, including its javadoc. In the Kotlin TitleModel I'll alias the import to BaseHolder and give BindableModel its holder type argument. Every overload still casts to the concrete holder, so any other holder type throws ClassCastException. A test should call each overload with a ProfileDescHolder and check that unbind and visibility dispatch happen.